The bank card screen still overrides the old hook names on the list adapter and the request callback. The other screens are moving to the newer names those base classes now support, so this screen should follow. Card rows, the empty view on failure and response handling must work as they do today.

Right now the adapter here overrides convert, and the card request's callback overrides onFailure and onResponse. BaseListAdapter now turns convert into a chain: convert calls bindView, which calls bindItem, which calls onBindItem. RequestCallback's onResponse now calls onResult, and onFailure now calls onError. So I can override bindView, onError and onResult, and the existing calls still reach my code. Moving to the base classes' second names matches what the repayment and repayment plan screens are doing. super.onError is an empty body, just as the old base onFailure was, so showEmptyView still runs after it.

One thing needs care. The callback is raw, so T is Object. My renamed onResult(boolean, boolean, Object, String) passes (String) response on to onResult. I need to check that this resolves to the String overload in the anonymous class, probably the one the old comment refers to, and does not call itself again. A test should pin down three things: rows still show the bank name and, when present, the card number; a failed request shows the empty view; and a response reaches the String handler exactly once.